When the red envelope grid screen is recreated, for example when the phone is turned, the pages inside its pager are not rebuilt properly. A recreated screen should show its tabbed pages again, with the first tab still reading "车险红包".

RedEnvelopeListFragment today keeps its theme map and a Context in fields set only through a two-argument constructor, and it has no empty constructor. When the activity is recreated, the framework restores fragments through a no-argument constructor. That either fails, or leaves the restored page with a null theme. So the pager's pages do not come back after rotation. I will give the fragment an empty constructor and have the two-argument constructor put the theme into its arguments Bundle as a Serializable. onCreateView then reads the theme from getArguments() and uses getActivity() as the context. I will not hold on to a Context field, because a stored context would point at the old activity after recreation anyway.

The test extends an existing test in RedEnvelopeTest. It builds RedEnvelopeGridActivity with an Intent and calls setup(). It waits until the red_envelope_list_pager has an adapter, then calls recreate() on the controller and waits for the adapter again. Finally it asserts that the first tab's text is "车险红包". This pins down that the screen and its pages survive recreation.